The guest app keeps orders, menu, tables and request types in its local database, but it has nowhere to keep restaurant-level data: the restaurant itself, the list of restaurants and brands, news and social network pages, plus product tags. Screens that show the current restaurant, its news or its social links can only work from live network data. This data should be stored locally and observable, so those screens update reactively and survive restarts.

The database class today exposes DAOs for the menu, orders, calculated orders, order items, specificities, stop lists, tables and request types, and nothing else. The new restaurants interactor reads restaurants, news, social networks and restaurant infos through `database.restaurantDao()`, `database.newsDao()`, `database.socialNetworkDao()` and `database.restaurantInfoDao()`, and the brand and tag DAOs come with it too. Until the database declares these accessors, none of that code compiles and Room generates no implementations for the DAOs. So I add six abstract accessors, one each for `ProductTagDao`, `RestaurantDao`, `RestaurantInfoDao`, `BrandInfoDao`, `NewsDao` and `SocialNetworkDao`, plus their imports. This follows the existing pattern of one abstract function per DAO. Routing everything through a single generic DAO would not fit how Room generates code.

An accessor alone is not enough. The entities behind these DAOs (the `tags`, `restaurants`, `restaurantInfos`, `brandInfos`, `news` and `socialNetwork` tables) probably have to be listed in the `@Database` entities array. That array is outside the hunks I'm touching, so I still need to check it. Adding tables also means the schema version has to go up, with either a migration or a destructive fallback, or existing installs will fail to open. Any new column types may need converters in the `@TypeConverters` list. A test should open the database in memory and insert and observe through each DAO. It should also confirm that `NewsDao.observeById` and `RestaurantDao.observeById` emit nothing until a row exists, and that `deleteByRestaurant` deletes only the given restaurant's rows.